Widget constructors across the UI take their horizontal and vertical alignment as bare integers: 1 and 2 for centred, 4 and 16 for left/top, 8 for right, 32 for bottom. In this info bar and in the other screens that build panels, labels, lists and tiled backgrounds, nobody can tell what `1, 2` or `4, 16` means without looking up the values. That makes layouts hard to review and easy to get wrong. Every call should state its alignment by name, and every widget should still appear exactly where it does now.

Today the info bar builds its pieces by passing raw integers as the last two constructor arguments. The flat background, the portrait and the value label get 1 and 2. The two tiled backgrounds get 4 and 16. The title and hint labels get 4 and 2. Other screens follow the same pattern. The journal panel's control bar uses 1 and 32, and its next button uses 8 and 2. Reading these values, I take them as a horizontal alignment followed by a vertical one, with 1 for horizontal centre, 2 for vertical centre, 4 for left, 8 for right, 16 for top and 32 for bottom. This matches the common anchor bit layout that graphics drawing calls use.

The code works. The problem is only legibility and the risk of mistakes. Nothing stops someone from typing 2 where a horizontal value belongs, and a reviewer can't see the intent. I want each call to name its alignment through constants on `Widget`: `ALIGN_HCENTER`, `ALIGN_VCENTER`, `ALIGN_LEFT`, `ALIGN_RIGHT`, `ALIGN_TOP`, `ALIGN_BOTTOM`. Their values have to be exactly the integers in use now: 1, 2, 4, 8, 16, 32. That way the substitution is purely textual and no layout moves.

I'm keeping plain `int` constants rather than switching to an enum or a small alignment object. The constructors already take ints, and those values probably flow straight into drawing or positioning code that expects these bit values. Changing the parameter type would ripple into every widget class and its rendering path. I'm also putting the constants on `Widget` rather than repeating them in each panel class. All of these components are widgets, so `Widget.` is the natural qualifier, and one definition can't drift.

The main edge case is getting each pair right, since the two arguments are not interchangeable. Horizontal values are 1, 4 and 8, and vertical values are 2, 16 and 32. Each literal must map to the constant of the same value and the same axis. For example, the 4 in the label calls becomes `ALIGN_LEFT`, not a vertical constant. The sweep also has to reach every caller. That includes the message queue screen, the text cursor panel, the resource loader's `addBackground`, the journal panel, the game screen and any remaining screens that pass these literals. Mixing named and numeric forms would defeat the point, so I'll search for constructor calls ending in these literal pairs and check each one. If the constants already exist on `Widget`, I'll confirm their values before relying on them.

A test should pin the constant values to 1, 2, 4, 8, 16 and 32, because the whole change rests on that equivalence. Beyond that, I'd build the info bar and a couple of the other panels and check that each child widget's alignment fields and computed positions are the same as before. The tiled backgrounds anchored top-left and the labels left and vertically centred are good spot checks.